Screens built on CommonFragment declare their title-update hook against an unclear support-library type named `y` and read the title key through an opaque `a()` call. The hook should clearly take the back stack entry so Screen_2 and Screen_3 titles stay readable and maintainable.

Right now `CommonFragment.updateScreenTitle` takes a parameter of type `y` that is misleadingly named `fragmentManager`. For Screen_2 and Screen_3 it calls `a().toString()` on that parameter and uses the result as the preferences key for the toolbar title. So what the method really needs is a back stack entry's name. I'll type the parameter as `FragmentManager.BackStackEntry` and read the key with `getName()`. I could pass the whole FragmentManager and look up the top entry inside the method, but the method only needs one entry's name, so passing the entry keeps it narrow.

Every subclass overrides this method with `@Override`, so the base class and all overriding fragments must change together. That covers TermsAndPrivacyParent, SelectPaymentFragment, the Screen_* fragments, RegisterFragment, ProfileFragment and the others. The callers that supply the argument probably live in the hosting activity's back stack handling and still need a look. `getName()` can return null, and calling `toString()` on it then throws inside the try block. Screen_1 never touches the entry. A test should check that the Screen_2 title is read from preferences under the entry's name, with "" as the default.